The native crash reporter has two problems. First, when a crash happens on the main thread, the native_crash report never reaches the server, because the platform does not allow network access on the main thread. Second, each time the activity is recreated, for example after a rotation, another reporter is chained onto the previous one, so one crash can be posted several times. I want exactly one native_crash report per crash, whichever thread crashed. The previously installed handler must still run afterwards.

Today installCrashReporter saves the current default uncaught-exception handler in a local. It then installs a lambda that builds a message from the error and its stack trace, calls postClientLog directly, and finally delegates to the saved handler. It runs on whichever thread crashed. When that is the main thread, the network call throws NetworkOnMainThreadException. The surrounding catch swallows that exception, so the report silently disappears. Separately, onDestroy never restores the old handler. A recreated activity therefore wraps the previous activity's reporter, and the chain posts once per activity instance.

For sending, I move postClientLog onto a fresh thread and join it before calling the previous handler. That handler typically ends the process, so a fire-and-forget thread or an executor could lose the report. printExec is also shut down in onDestroy, so it can't be reused. Any interruption during the join falls into the existing catch-all, so the previous handler still runs.

For stacking, I keep both the installed reporter and the handler it replaced as fields. In onDestroy I restore the replaced handler, but only if the current default is still our reporter. If something else installed a handler later, blindly resetting would discard it.

The test should mirror the device rule, with the stub connection throwing on the main looper. It should crash through the default handler after recreating the activity, as a rotation would, and assert three things: the report arrives with the expected message, the previous handler receives the original error, and no second post is queued.